The code around the image loader setup is misleading. The `ImageLoader` instance sits in a local variable called `tracker`, and nearby comments describe it as a tracker. A comment in the creation path points readers to an `updateProfile` method for the balance rules, but that method is probably named `refresh`. Readers should be able to trust names and comments without tracing the code, with behaviour left unchanged.

Today the activity fetches `ImageLoader.getInstance()` into a local called `tracker` and initialises it with `ImageLoaderConfiguration.createDefault(this)` when `isInited()` is false. The comment above it also calls it "the tracker". Nothing in that code tracks anything. It only loads images, so the name suggests analytics that do not exist. Further down, the block that sets visibility on `balanceView` and `dmrBalanceView` from `session.getShowBalance()` claims to share its rules with `updateProfile`. The method that applies those rules again is probably `refresh`, so I want to confirm that name in the class before I rewrite the comment to point there.

The fix is only a rename. I'll call the local `imageLoader` and reword both comments. The `isInited` guard stays as it is, so initialisation still happens only once. `HomeFragment` has the same `tracker` local and a wrong comment about a "token provider", and its `refresh` parameters are named `data1`, `data2`, `s2` and `s3`. I'm renaming those at the same time so the two files match. Since behaviour doesn't change, a test only needs to show that the code still compiles and that the loader is initialised once.